In the touch-move handling of the MusicSeekBar view, the local holding the touch x coordinate is named `xxx`, which says nothing about what it is. It should get a descriptive name so the progress calculation reads clearly, with no change in behaviour.

In `moved`, when `isOnArc(event)` holds, the code reads `event.getX()` into a float named `xxx`. If that value is at or below zero, it sets `process` to 0 and notifies `onProcessChangeLister`. Otherwise it divides it by `xOri` to get the progress ratio `left` and logs it under tag "234". The name `xxx` hides the fact that this is the touch x position, and the comment about x 270 on a 540 px view only makes sense if the reader already knows what the variable is. I'll rename it to `touchX` at its declaration, the `<= 0` check, the division and the "start==" log line.

This is purely a local rename. The method's public behaviour, the log strings and the clamping the comment describes do not change, so nothing outside the method needs touching. I'll leave the separate `event.getX()` log call alone. It is probably redundant next to `touchX`, but removing it would change what gets logged. No new test is needed. If a test exists, it should still see touches at x ≤ 0 report 0 and mid-width touches report proportional progress.